The interstitial load callback is written against types with unclear names: a base class v_2, overrides named c and f, an error type m3.j_2 and an internal ad class T9. That makes the load flow hard to read and to test. It should use the public Google Mobile Ads load-callback API and the public InterstitialAd and LoadAdError types. The failure and success behaviour must stay exactly as it is now.

Today InterstitialLoadCallback extends v_2. Its c override is the failure path: it takes an m3.j_2 and drops any earlier interstitial from AdsManager, so a failed reload never leaves an old ad in place. Its f override is the success path: it casts the result to T9, stores it in manager.interstitialAd and tells primaryListener. The class comment even has to explain which letter means what. I want the class to extend AdLoadCallback and to override onAdFailedToLoad(LoadAdError) and onAdLoaded, so the names explain themselves. The method bodies stay as they are. onAdLoaded still receives an Object, so I keep the explicit cast, now to InterstitialAd. I rename instead of adding a wrapper over v_2, because a wrapper would keep two sets of names alive.

The type change spreads to other code. AdsManager.interstitialAd and the cast in AdStateCallbacks must become InterstitialAd, or the assignment here will not compile. The same move is worth doing for the app-open load callback and for the full-screen callbacks at the same time, so that every ad callback uses one vocabulary. AdsTest must switch from T9 to InterstitialAd, including resetting the failLoads flag. The tests should pin down that a successful load stores the ad on the manager and notifies primaryListener, and that a forced failed load leaves interstitialAd cleared.